The class-record add screen never reacts to its server replies. When the enrolled-user list loads, no rows appear, and saving a record neither closes the screen nor shows a message. A failed save also stays silent. The cause is that the screen recognises replies by their request URL, and the host it expects no longer matches the host requests are made to. It should recognise both replies again, on success and on failure, as the other lesson screens are meant to.

In its response callback, this activity compares `url` by exact string equality with two hard-coded request templates, placeholders included: getEnrolledUser and saveClassRecord. A match on getEnrolledUser with success fills the list through `initMainList`. A match on saveClassRecord shows the success toast and finishes the screen. On failure, getEnrolledUser shows a generic toast and saveClassRecord shows the returned message. The templates still carry an old host prefix. The model probably reports the shared app host now, so neither branch matches and every reply is dropped without a word. The sibling screens carry other stale prefixes of their own and are being moved to that same shared host.

I am keeping the fix small. I update the four literals, two in the success branch and two in the failure branch, so they match the model's strings exactly, and I leave the routing as it is. Building the comparison from a single shared constant would stop this drift from recurring. It would also touch the model and every screen, so I keep it separate. Paths and placeholders must stay exactly as written, because a single stray character silently breaks the match again. Other screens not covered here probably need the same check. A test should feed the callback the URL the model actually reports for each action, on success and on failure. It should confirm that the list is filled, that a save finishes the activity, and that the matching toast is shown.